On the multi-SIM registration form, if a user picks a province, district and ward and then switches to another province, the form still sends the registration on with the first province's district and ward. Those no longer belong to the new province. After a province change, the form should require the district and ward to be chosen again. Pressing register before that should show the "please enter district" message and must not request an OTP. Otherwise registrations go out with mismatched addresses.

In QuanLyMultiSimFragment the three spinners spnTinhThanh, spQuanHuyen and spPhuongXa form a cascade. Picking a province loads its districts, and the new list shows entries such as "Quận 201" for the second province. The problem is the stored selection. Changing the province probably reloads the district list but leaves the previously chosen district and ward, or their positions, in the fragment's state. The btnDangKy validation then treats them as filled and goes ahead to otp_send. The fix belongs in the province-selection handler, and likely the district one as well: the current district and ward selection should reset to the unselected placeholder whenever a parent level changes. Validation then reports the tv_pls_enter_quan_huyen toast.

Simply revalidating at submit time, by checking that the chosen district belongs to the chosen province, is a weaker fix. The spinner would still show a stale position that happens to line up with an entry in the new list. Clearing on change keeps the UI and the state consistent. Edge cases: picking the same province again should probably not wipe anything, and the ward must also be cleared when only the district changes. I still need to look at how the selection listeners fire on programmatic adapter resets, so that the reset does not loop.

The test should drive the real sequence: open the drawer item and tap btn_multi_register from the dialog. On the form, pick province 1, district 2 and ward 1, then switch to province 2. Wait until the district list shows "Quận 201", then fill the address, contact phone and subscriber name and press register. It should assert that the latest toast contains tv_pls_enter_quan_huyen. It should also capture server.last("otp_send") before the click and assertSame afterwards, so no new OTP request goes out. The captured value may be an earlier test's request.